When a contact detail window is reused for another person, the window switches to that person but the tabs do not keep up. If the new person is also a shared customer contact, its tab is often missing, or it shows up only after some unrelated change to the tabs. Reusing a window should give the same tabs as opening it fresh: a known shared contact gets its tab in the window's view. A test should open a window for an unknown person, reuse it for a person who is a shared contact, and check that the view receives that tab.

Right now DefaultContactDetailComponent loads in two places. The init block calls loadContactByEntryMode on Dispatchers.IO after reading the workspace provision. changeArgument does it again on Dispatchers.Main after swapping people, account and entryMode. Nothing orders these two loads. A reuse can run while the first load is still in progress, and the two can interleave on mTabs. initTabs clears mTabs in place and then emits that same mutable list to _tabs. The flow ends up holding a reference that later mutations change under it, and a StateFlow-style emission of the same instance may well be treated as no change. addSearchedContactTab appends the CustomerContact or Organization tab to mTabs, but by its own comment it never emits. So the shared contact's tab only appears if something else emits later.

I'll fix the missing emission and the race separately. addSearchedContactTab should emit a copy of mTabs after it adds a tab. initTabs should build a fresh list rather than clearing the shared one, and it should emit a copy too, so every emission is a distinct snapshot. For the ordering, I'll put a Mutex around the body of both the init launch and the changeArgument launch. Then a reuse can't mix its fields into a load that is still running. Cancelling the earlier job would also work, but it could drop the canAddContact computation the init load depends on, and a mutex keeps both loads whole. I still need to check the end of the load path where _organizationContact is reset, so stale state from the previous person is cleared there too.

One edge case is that Main and IO callers now contend for the same lock. That is fine because withLock suspends and does not block. The idempotence check in addSearchedContactTab stays in place, so a repeated type doesn't emit a duplicate tab.

The test should create a customer contact whose email is unique, then open the window as EntryMode.UnknownContact for someone else and wait for Overview. Next it subscribes to tabs, collecting every emission into a thread-safe list, and only after that calls changeArgument with the shared contact. It should wait until some emission contains ContactTabType.CustomerContact. The check has to look at what the view receives, not at the internal list.